In the editor's sticker popup, tapping one sticker group and then going straight back to another can leave the grid showing the wrong stickers. The first group's stickers get loaded in the background. If that load finishes after the user has already switched back, it replaces the grid with stickers from a group that is no longer selected. The grid should always match the group the user last picked, no matter what order the loads finish in.

As I understand the current popup, tapping an entry in the groups list (group_view) starts an AsyncTask that loads that group's sticker bitmaps. When the task finishes, it pushes them into the child_view adapter. Nothing checks whether that group is still the selected one. If the user taps group 1 and then group 0, and group 1's load is the slow one, its result arrives last and overwrites group 0's grid. The fix in the popup code is probably to tag each load with the group it was started for, or to cancel the earlier task. Then a result that arrives late for a group that is no longer current is dropped. I prefer discarding results by checking the current selection over relying on cancel alone, because cancel() does not stop a task that is already in its result step.

The test has to force the bad order of events. I hold on to the drawable in sticker slot 0 of the first group. Then I swap the ShadowPausedAsyncTask executor for a list that only records tasks, and tap group 1 followed by group 0. After restoring the normal executor, I run only the first recorded load, which is group 1's, and then idle. How group 0's load is queued depends on the popup code and still needs a look.

The check is that slot 0 still shows the same Bitmap as before, compared with assertSame on BitmapDrawable.getBitmap(). After that, the existing flow continues: tapping sticker 1 closes the popup.